The portfolio tests leave two user-facing jobs unchecked. The first is the summary screen's screener list: does it show the server's quotes in the server's order, and does long-pressing a row add that stock to the portfolio? The second is backup and restore on the import/export screen: does a restore bring deleted records back, and is a damaged file refused without changing anything? The trade-history test also checks only one row, so it would miss a wrong order. The holding test's wait gives no clue when it fails. These flows need coverage against the stub server.

The trade-history test adds a trade at 12.34 to a stock that already has a seeded trade at 12.77. It then waits for two rows and asserts only that the second row's price reads "12.340". That passes whether or not the list is ordered correctly, and it says nothing about the seeded trade. I want the assertion to read both rows in one string: "12.340 12.770", today's trade first and then the seeded one. A wrong order, or a lost or duplicated row, then shows up in a single readable failure message. The average price and quantity checks stay as they are.

The holding test waits for both the list and the graph list to reach two children. When that wait times out, the bare assertion gives no hint why. I'll wrap the wait in a try/finally that prints both child counts, both heights and the total-value text. A timeout can then be told apart: the data never arrived, or the rows were never laid out because a list has no height. This is purely diagnostic, and the assertions themselves don't change.

For the screener I start SummaryActivity and wait until the RecyclerView has more than one child. I don't hard-code the expected symbols. Instead the test asks the stub server for the first option's screener itself, day_gainers for the HK region, and reads finance.result[0].quotes. The adapter's item count must equal the number of quotes. Each laid-out child's code must equal FormatUtils.toHkSymbol of the matching quote's symbol, so both the order and the symbol formatting are pinned. The loop runs only over the children the RecyclerView has laid out, not all items, because off-screen rows have no views. Fetching the answer from the server keeps the test right if the stub data changes. It also relies on the stub server catching that request, which probably holds since the app's own fetch goes the same way.

Next comes the long press. I take the second row's code and first assert through PortfolioManager.isInWatchlist that the stock isn't already in the watchlist, so the test can't pass by accident. I long-click the row, idle the main looper, and take the latest dialog from ShadowDialog as an AlertDialog. Its first list item must be the add_to_portfolio string. I click that item, idle again, and expect isInWatchlist to be true and the latest toast to read the symbol followed by " added.".

For backup and restore I open ImportExportActivity and read the default path from its file field. After pressing backup, the status must read "8 records backed up to " plus that path. A fresh database holds the Favourite list, its 5 stocks and 2 trades. Then I delete the first trade of 0011.HK through TradeHistoryStore and confirm that stored("0011.HK") is now null. Pressing restore must report "8 records restored" and bring the total cost back to 12950.0.

The edge case that matters most is a bad file. I'll write a sibling file with a plausible header line and a cut-short trade line, point the file field at it, and press restore. The status must show the restore_failed string. The stock's total cost must still be 12950.0, which proves a restore fails as a whole rather than wiping or half-applying data. All of this needs new imports: assertFalse, AlertDialog, the file and JSON classes, ShadowDialog, ShadowToast and PortfolioManager.